The emoji message fields on the post forms (free post, event, share) get their focus handling from a class with an unclear name in the Material datepicker package. Focus handling should come from a clearly named, app-owned listener that closes an open emoji popup when the field loses focus.

Right now SharePostActivity attaches com.google.android.material.datepicker.OooO0o_2(this, 5) to binding.messageInput as its focus listener. The two create screens do the same with kinds 3 and 4. The name says nothing about what it does, and it sits in a package unrelated to posting. It probably switches on the integer to find the activity's popup, but I will check its body before replacing it. I want a listener in app.ui.listeners, beside DeleteKeyListener and InputWatcher, and I will keep the same (target, kind) shape so the three call sites only swap the constructor.

The new listener reads each activity's mentionHelper. The field must be reachable from app.ui.listeners, so each activity needs a look. The popup may be null or already hidden, so I only call dismiss when hasFocus is false, the popup is non-null and isShowing() is true. Any kind other than 3 or 4 falls to the share form. A test should confirm three things: losing focus with a showing popup dismisses it; a null or hidden popup causes no call; gaining focus never dismisses.